The jerrycan's 4000 mB capacity is hard-coded separately in the water tank, gas pump, steel tank block and block entity, and the capability registration. If the can's size changes, these places can disagree. All of them should take capacity from one authoritative source on the jerrycan itself.

In the water tank block entity, the slot-validity check accepts a jerrycan only while JerrycanItem.getFluidAmount(stack) is below a literal 4000. The tick drain logic computes jerrySpace as 4000 minus the current amount, then takes the smaller of that and 1000 per tick. The slot-check comment already says 4000 is an assumed jerrycan size. The gas pump, BlockSteelTank's shift-click path, SteelTankBlockEntity, and the JerrycanFluidHandler registration in ModCapabilities each repeat that same literal. Nothing ties them together, so they can drift apart.

I will expose a single CAPACITY constant on JerrycanItem and reference it everywhere, including the handler registration, so item and machines agree. I will leave the 1000 mB per-tick rate alone because that is a machine setting, not a can property. Behaviour stays identical at 4000. A test should confirm that a can at CAPACITY is rejected, that a can at CAPACITY minus 400 drains 400, and that an empty can drains 1000.